Paying a parking fee with Alipay from the self-service parking screen does not go through reliably. Today the app builds its own Alipay order string from the individual fields in the payment data. That string can differ from the signed order text the server already returns. The wanted behaviour is that the app pays exactly the order text the server signed, with the server's sign and sign type attached as handed over. A successful payment should still close the screen, and 8000 and other result codes should still behave as they do now.

Right now `map2Object` calls `toOrderInfo`. That method walks a fixed list of fourteen keys, from `partner` through `app_id`, and skips any whose value is null. It joins the rest as key="value" pairs with `&`, URL-encodes `data.sign` as UTF-8, and then appends `sign_type`. The resulting string goes to `PayTask.pay` on a background thread. The trouble is that the client rebuilds text the server has already signed. Any difference in key order, in which fields are present, in how `total_fee` is rendered by `String.valueOf`, or in escaping probably leaves the order and its sign out of step, and the payment fails.

The payment data already carries the server's own `orderInfo` text. The cleanest fix is to use that text verbatim and append `&sign="…"&sign_type="…"` in the same quoted form. I could keep `toOrderInfo` and try to match the server's field order and formatting. But that means keeping two copies of one format in sync, and it breaks again whenever the server adds or reorders a field. So I'm deleting `toOrderInfo` completely, together with the `URLEncoder` and `UnsupportedEncodingException` imports, which nothing else uses.

There is one behaviour change to watch. The sign is no longer URL-encoded by the client; it is appended as the server hands it. I still need to confirm that the server supplies it in the form the Alipay SDK expects, since otherwise characters in the sign would reach the SDK raw. If `orderInfo` or `sign` were null, plain string concatenation would insert the literal text "null". The server contract for those fields needs a look. The threading, the result handling, and the `finish()` on 9000 stay as they are.

The parking test currently only checks that the captured order contains `total_fee="10"`. It should pin down the exact string. The test can read the `response` field of the activity to get the payment data, check that its `orderInfo` still includes the fee, and assert that `ShadowPayTask.lastOrderInfo` equals `orderInfo` followed by `&sign="<sign>"&sign_type="RSA"`. That equality is what catches any future client-side rewriting of the order.